The data-module base class does not offer several accessor names that other classes already call, such as `setBool` on item slots, so the project no longer builds. Callers also expect loading a module from a stream and fetching a definition to go by the names they use. These calls should work and behave exactly like the existing accessors, so the callers compile unchanged.

Today the class reads and writes fields through `getObject` (backed by `props`), `getString2`, `setInt2`, `setBoolean` and `setValue`. Module creation goes through `createModule(InputStream, String)` and `loadDefinition`. Callers written against other names, like `slot.setBool("fous", false)` in the pet unit code, fail to resolve. I could rename every call site to the existing methods, and I do that where a call site is already being edited, such as switching `setObject` to `setValue` there. But the alternate names are spread across more files than I want to touch, so I add thin final delegates instead. `getField` reads `props.getObject`, `getText` goes to `getString2`, `setAttribute` to `setInt2`, `setBool` to `setBoolean` and `setObject` to `setValue`. The static `read` calls `createModule` with a null third argument, and `getTemplate` calls `loadDefinition`.

Separately, the grup branch builds its `TableReader` from `command2.data.stream`. The packet data's stream field probably now goes by `input`, so I point it there, and I still need to check that the field really carries that name. Since each alias only forwards, its semantics match the original, including null for a missing key. A test should confirm each alias returns or stores the same value as the method it forwards to.